The country-selection listener in the registration layout uses the meaningless parameter names arg0 to arg3, and it keeps a local called `position` that holds the row taken from the spinner's tag. That clashes with the standard meaning of the selected item's position, so it is easy to index the wrong list. I want the names to say what they hold, with no change in behaviour.

Right now `onItemSelected` reads the row index from `arg0.getTag()`, falling back to 0 when the tag is null, and stores it in a local named `position`. It uses that value with `getChildAt` to find the row's LinearLayout. Meanwhile `arg2`, which is the actual selected item position, indexes `countiesItems` to fetch the regions for the new `StatesAdapter`. Two different indices sit side by side, and the one named "position" is the wrong one. A careless edit could easily swap them.

I'll rename the parameters to the conventional parent, v, position and id, and rename the local to `rowIndex` so it does not collide with the parameter's name. `onNothingSelected` gets `parent` to match. The logic stays the same: the tag still picks the row, the null-tag fallback stays 0, and the selected position still picks the country's regions. The `getChildAt(3)` lookup for the region spinner is untouched. A nearby `editValue1` in the fragment gets a clearer name for the same reason. No behaviour test is needed beyond checking that picking a country still fills the right row's region spinner.